The executor helper that `AbstractSFUHandler` uses for its "DISCONNECT-CLIENT" pool is reachable only through the opaque names `B_2.A(...)`, so nobody reading the handler can tell what kind of pool it builds. That helper is getting a descriptive name, and this handler has to follow it so it keeps compiling and stays readable.

`AbstractSFUHandler` builds its static `disconnectExecutor` by calling `B_2.A("DISCONNECT-CLIENT")`. The helper class is documented as "Executors with named daemon threads". Its method builds a cached thread pool whose threads are named after the given prefix plus a running counter. That class becomes `DaemonExecutors`, with the method renamed to `newCachedThreadPool`. The old import and call here would no longer resolve, so this file has to change along with it. The same rename reaches `SFUZClientHandler` and `ManagerApiConnection`, and I still need to check the rest of the project for other callers.

This is only a rename. The same prefix string goes in, and the executor stays public and static, so the pool behaves exactly as before. `ASYNC_DISCONNECT` and the rest of the class are left alone. No behavioural test is needed; the code compiling is the check that matters. If there is a test, it could assert that disconnect threads are daemon threads named with the "DISCONNECT-CLIENT-" prefix.